The main decoration screen is out of step with the shared puzzle classes it depends on. Several members it uses have been renamed or dropped there: the puzzle image's layer field, the operation popup factory method, the double-tap callback for word items, the weak-reference accessor in the message handler, and the base-class screen-metrics hook. As a result the screen no longer builds. It should build again and behave exactly as before. Double-tapping a word item must still open the word editor, frame and photo items must load as before, and the "more" popup must still appear.

Today the activity fills in `PuzzleImage.type` in two places. It uses 5 for a freshly loaded image and the item's layer for restored items. The message handler then reads `type`: a value of 4 sends the image to `addFrameItem` using only its path and bounds, and any other value goes to `addPhotoItem` with the bitmap and the layer. The "more" menu comes from `OperationPopupFactory.createAlbumOperationPopup`. The word-edit hook is `onPuzzleItemEdit`, and the handler gets the activity back through `getParent()`. None of these logic paths are wrong. The names they rely on have simply moved. In the utility class the double-tap callback is now `DoubleTapHandler.onWordEditRequested`, and the sibling puzzle activity already reads its weak reference through `getParent2()` and drops its `@Override` on `initScreenMetrics`.

So the fix is a mechanical rename in this activity. I'll change `type` to `kind` in all four uses, call `createOperationPopup`, and rename the edit hook to `onWordEditRequested` so it matches the interface the double-tap listener calls. The handler will use `getParent2()`. The plain name `getParent` probably collides or gets confused with an inherited method of the same name. The `@Override` on `initScreenMetrics` goes away, probably because the base class no longer declares the method. I keep the method itself, because the comment says other classes read the metrics it writes into the global MTData fields. I'm not adding a compatibility shim with the old names. That would mean two spellings for one concept, when the point is a single consistent vocabulary across both activities.

The numeric values must stay exactly as they are. The frame check stays at 4 and the loaded-image marker stays at 5. The body of the word-edit hook is untouched: it still sets `selectedItem` and `wordDelPath` and starts `WordEditActivity`. The null check on the weakly held activity also stays, so messages that arrive after the activity is gone are still dropped. Other readers of `PuzzleImage`, and any other callers of the old popup method or the edit hook, still need a look to make sure nothing else uses the old names.

A test should check three things. Double-tapping a word item reaches the renamed hook and launches the word editor with the right path. A restored layer-4 item is rebuilt as a frame, while other layers become photo items carrying their layer value. The "more" button still shows a popup with the ASCII-change and help entries.